The stats-overlay composable on StreamViews is called showStats, which doesn't tell a reader that it draws an overlay rather than returning or logging stats. I want it to have a clearer name, with every caller, including the delegating lambda and its doc comment, following so the build stays consistent.

DelegatingLambda holds a source, handler and layout, and its invoke switches on mode. Mode 1 and the default branch both call StreamViews.showStats with those three fields plus composer and changed, then return na.k_2.a. The class Javadoc links to StreamViews#showStats as well. Once the method on StreamViews is renamed to showStatsOverlay, both call sites and the {@link} have to point at the new name, or the build and the docs break. The argument order and the returned value stay exactly the same.

I'm keeping the switch with its two identical branches, since merging them isn't part of a rename, and the existing comment already says every mode makes the same call. Other callers of showStats elsewhere in the project probably need the same update, so I'll search for that name. A compile check mostly covers this. A test would only need to confirm that invoking the lambda in mode 1 and in another mode still reaches the overlay with the captured arguments.